The comments in TextChangeDispatcher's search handling refer to calls by short, unclear names such as t2.z_2.c and s2.g_2.s0. These names match nothing in the code beside them, so readers cannot connect the comments to it. They should name the calls the code actually makes.

In the search branch of TextChangeDispatcher, one comment says the previous searchJob handle "is passed to t2.z_2.c first". Another says the length test uses the field's text "after passing through s2.g_2.s0". The code right below calls Job.cancel on the old job and StringsKt.trim on the field text. The comments point at names nobody can look up, and the first one also says "searchJob job". I am replacing each unclear name with the real call: Job.cancel and StringsKt.trim. I am also removing the stray "job".

I am not changing the behaviour the comments describe. The null handle before the first keystroke is still skipped, and the length test still reads the trimmed field text rather than the Editable argument. Other files have the same kind of comment, for example s2.g_2.g0 in DetailClickListener and o2.g_2.a in RestoreResult. Those get fixed the same way, each matched to the call it sits above. The code is unchanged, so no test is needed beyond checking that it still compiles.